Several Robolectric test classes each keep their own private copies of the same small helpers: fetching the last request the stub server served on a path, picking a list entry, reading a view's text, and tapping a station. Some tests even borrow these helpers from DiscountTest. This duplication should go, with the helpers shared in one place, so that tests read consistently and a fix only has to be made once.

In AccountTest a private helper `last(String path)` asks `server.served(path)` for the list of requests and returns its final element. That is the only reason the class imports `stubserver.Request`. ProductTest, SubwayTest and DiscountTest each have their own copy of the same lookup. ProductTest also reaches into DiscountTest for `pick` and `text`, which ties one test class to another. I want one shared version on `AppDriver`, next to the helpers that already live there, such as `waitFor`, `next` and `idle`. It has to take the server as an argument, because each test class owns its own `StubServer` instance. The helper is best kept as a static driver utility rather than moved to a common base class, because the tests already call `AppDriver` statically.

In AccountTest this means calling `AppDriver.last(server, ...)` in the login-password check, deleting the private `last`, and dropping the `Request` import. The `List` import is probably now unused too and needs a look. Like the old helper, the shared one should fail when nothing has been served on the path, because `get(size - 1)` on an empty list throws. The tests themselves should behave exactly as before. What is already pinned down is that the password sent is not "abc123" but decrypts back to it.